The calendar chooser model and many binding classes pass hard-coded integer field ids for data-binding properties, such as 154, 150, 168, 0 and 26. Those numbers break silently whenever a bindable property is added or renamed. They should reference the generated binding ids by name so change notifications keep reaching the right properties.

In CalendarChooserFragmentModel, setLoading calls notifyPropertyChanged(154) and setItems calls notifyPropertyChanged(150). A comment says these must match the generated ids for loading and items. That is the fragility: the numbers come from the generated BR class. Adding or renaming any @Bindable property, or any layout variable, can shift them, and then the loading indicator or the item list stops updating without any compile error. The fix is to import com.evrovia.checktouch.BR and use BR.loading and BR.items. Once the names carry the meaning, the comment is no longer needed.

The same pattern shows up in the binding implementations. They use 168 for the model variable, 0 for "all properties", 150 for items, 26 for agreement, and 169 and 139 for module and infos. Those need BR.model, BR._all, BR.items, BR.agreement, BR.module and BR.infos, and their comments should name the field instead of the number. A test should check that calling setLoading or setItems fires a property-changed callback carrying BR.loading or BR.items, so a future renumbering can't slip through.